Opening a downloaded text attachment that is saved in a non-UTF-8 charset, such as GBK as many Chinese mail programs produce, needs to show the original Chinese text rather than garbled characters. The mail tests need to cover opening such an attachment so this behaviour is checked and does not quietly regress.

The mail job tests already walk through downloading and opening an attachment, such as a calendar file, by pressing the attachment, then "Download", then "Open", and waiting for the resulting mail page. Nothing yet checks a text attachment whose bytes are in a charset other than UTF-8. If the open path decodes the file as UTF-8 without looking at the part's declared charset, GBK text would come out mangled. I want a test that builds this case directly on MailServer. It should hold a multipart message with a plain UTF-8 body part and a second part set as GBK text named notes.txt, then assert that the opened view contains the exact Chinese string.

To keep the existing tests unaffected, the new message is marked SEEN and dated 600 minutes in the past. The intent is that it sorts below the seeded mails, which have probably been assumed to hold their positions in the list. I open it from the "81000001" mailbox as the other tests do. I need MimeMultipart and MimeBodyPart imports to build the content by hand.